SystemUtils is hard to read and review because many of its local variables have meaningless or misleading names. Examples include `certShortcut` for a shortcut-install broadcast, `localPackageInfo`, `__quietTime__` and `go_start_hour`, `cur_minutes`, `strInfo`, `txtDatas` and `getWeek`, plus a redundant `pis`/`pkgInfo` alias of the same list. This makes the quiet-hours and schedule checks in particular easy to misread. Rename these locals so each one says what it holds, and drop the pointless alias. Behaviour must not change at all: same broadcasts, same JSON keys and values, same time-window results.

Several methods in SystemUtils use names that hide what they do. The shortcut helper builds an Intent from `strings[58]`, adds the title, the target intent and the icon resource, and broadcasts it, but calls it `certShortcut`. The quiet-hours check reads a JSON string into `__quietTime__`. It pulls four ints named `go_start_hour`, `go_start_min`, `go_end_hour` and `go_end_min`, then compares them against `cur_hour` and `cur_minutes`. The schedule check stores a preference in `strInfo`, which is first initialised to null for no reason, splits it into `txtDatas`, and keeps the day of week in `getWeek`, which reads like a method call. `getInstalledPackagesJson` fills `pis` and then assigns it to `pkgInfo` only to loop over that. This is the same cleanup I'm applying to PageSessionTracker, HttpUtil and FileDownloader, so the naming should end up consistent across them.

The fix is purely lexical. I'll use `installIntent`, `packageInfo`, `telephonyManager`, `timestamp`, `apps`, `now` and `runTime`. For the schedule check I'll use `schedule`, `parts` and `weekDay`. For quiet hours I'll use `quietTime`, `startHour`, `startMinute`, `endHour`, `endMinute`, `hour` and `minute`. I'm renaming rather than extracting helpers or restructuring the long boolean conditions. A structural rewrite of the time-window logic would make it much harder to confirm that the inclusive and exclusive bounds stay identical, and this pass is only meant to make the existing logic legible.

Two edits go slightly beyond renaming, and I need to check they are equivalent. First, the `pkgInfo` alias referenced the same ArrayList with no copy, so iterating `apps` directly yields the same elements in the same order. Second, declaring `schedule` directly from `PrefUtils.getString` instead of declaring null and then assigning is identical, because nothing reads the variable in between. Everything else is a rename.

The main risk is shadowing or collisions. In the schedule method an `int hour` already exists, so the new name for the day of week must not be `hour`; `weekDay` avoids that. In `isInQuietHours` I'm introducing `hour` and `minute`, so I need to confirm no other locals or fields with those names are used in that method in a way that changes meaning. `timestamp` in the UUID method must not clash with anything else in that scope either. The compiler will catch duplicate locals, but a local silently shadowing a field would not fail, so I'll check fields on SystemUtils too.

I'll leave the conditions themselves untouched character for character. The quiet-hours branches stay as they are: start hour below end hour, equal hours, and start hour above end hour for the overnight case. The 0–59 and 0–23 validation stays, as does the `weekDay - 1 == d` comparison and the `Math.abs(runTime)` offset added to `PushService.serverTime`. If any of that logic looks questionable, it belongs in a separate change and not in a rename.

For tests, I want behaviour pinned so a later refactor can't drift. Quiet hours needs cases for exact start and end minutes in a same-hour window, a mid-window hour, and both sides of midnight in a window where start is after end. It also needs an out-of-range minute or hour that returns false, and an empty preference that returns false. The installed-packages JSON should produce one object per package with the same keys as before. The timestamp JSON should equal server time plus the absolute elapsed seconds since sync.